The random exercise generator for two linear equations has several faults. A range parameter written as "low;high" with a non-integer bound makes restart throw instead of keeping the default range. When both lines are identical, the generated solution text has unbalanced braces, so the formula does not render correctly. The check meant to detect equal y-intercepts when building a task compares object identity rather than values, so the equal-intercept branch is effectively never taken. The generator should tolerate bad bounds, emit well-formed formula markup, and actually produce the equal-intercept cases.

In restart, the x and y range strings are parsed as "low;high" using Integer.parseInt inside a try block that only catches NullPointerException. A null string is already excluded by the surrounding val != null check, so that catch is pointless. The failure that can really happen, a non-integer bound, surfaces as NumberFormatException and escapes restart. I will catch NumberFormatException in both places instead, so a malformed bound leaves the default range in place, just as a missing separator or one at index 0 already does. The explanatory comment on the x range has to change, because it currently describes the uncaught behaviour.

In the solution text for identical lines (m1 equals m2 and b1 equals b2), the first row opens alignl{ and nitalic{ but closes only one of them. The two equation rows below it close their alignl groups, so a single missing brace breaks the whole formula. I will close both groups there. The other branches probably deserve a quick brace count while I am in this method.

Further down, b1 and b2 are TFraction objects and are compared with ==. The existing comment already points out that each branch creates a new instance, so the test never holds and the code that picks m2 freely for equal intercepts is dead. The solution text already compares with doubleValue(), so I will compare b1.doubleValue() with b2.doubleValue() the same way. That keeps it consistent with the text generation. An equals method on TFraction could be an alternative, but I am not sure one exists or compares by value. Reduced fractions that are equal give the same double, so exact double equality is fine for these small integer ratios. I will replace the stale comment with a short one describing the branch.

For tests: a range like "a;3" should keep the default -5..5 without throwing. The identical-lines text should contain balanced braces. With equal intercepts, the equal-intercept branch should be reached. Since that branch calls Math.random, a test should check the structure of the result rather than specific values.